Every test that starts the app through the shared start helper has to deal with the first-start guide that opens over the main screen. Right now only one test class handles it, with its own assertion. Also, a user left over from an earlier test can leak into the next start. The helper should return a clean main screen with the guide already dealt with, for every caller.

Right now AppStart.start starts the server, runs the launcher, logs in, waits out the splash, idles, and returns the MainFragmentActivity. On a first start the app also opens GuideMultiPagesActivity over main. That intent stays pending, so the next call to next(main) in a test gets the guide instead of what the test expects. AccountJobsTest handles this in its own start wrapper by asserting that the guide comes next. Other callers have to know about it or they fail. I'll deal with it in AppStart itself. I peek the next started activity and consume it only if its component is the guide. Whether a guide opens probably depends on state I shouldn't rely on, so I check the class name rather than taking the next activity blindly.

I'll also clear UserInfo at the start so the previous test's user doesn't carry over. DatabaseManager now builds its name from AppInfo's last-login uid, so it shouldn't depend on that cleared UserInfo. AccountJobsTest's wrapper then just delegates to AppStart. A test should check that after start the next activity started from main is not the guide.